The account settings tests are brittle. The phone-binding tests find the phone and SMS code fields, and check whether the phone page is open, by looking up "请输入手机号", which is only the hint of an input, through text-based lookups. Clicking "绑定" by text can also hit some other visible view whose text merely contains that word. The paid-record test still prints a debug line and does an extra throwaway wait. I want these tests to find inputs by their hint, click buttons by their exact visible text, and carry no debug output. Then they fail only when the pages really break.

Right now the account settings tests lean on `Game.find(g.root(), "请输入手机号")` and `shows(g, "请输入手机号")` for two jobs: grabbing the phone EditText and deciding whether the phone-binding page is on screen. That string is the field's hint, not displayed text. Whether a text-based lookup sees hints depends on how `Game.find` and `shows` walk the tree, and that is a poor thing to rest the assertions on. `g.click("绑定")` has the same weakness from the other side. On that page "绑定" is part of other strings too, such as "您已绑定以下手机号：" after success and the "管理绑定手机号" menu entry. A substring click can land on the wrong view, depending on tree order.

For the inputs I want a lookup that says what it means: find the EditText whose hint equals the given string. For buttons I want the shown TextView whose whole text equals the given string, and visibility matters because stale views can sit in the hierarchy. Both are just tree walks with different tests. So I turn the existing `findView(root, Class)` recursion into a general `find(View, Predicate<View>)`. `findView` becomes `type.cast(find(root, type::isInstance))`, and two small helpers, `input(g, hint)` and `exact(root, text)`, sit on top of it. That beats copying the recursion twice more, which is what the current `findView` would invite. It also keeps the helpers local to this test class, and I don't have to change what the shared `Game.find` matches for every other test. PayFlowTest grows its own exact-text click for dialogs, which is probably the same problem there.

For the "is the phone page showing" checks I switch to a string that is real, visible text on that page: the "获取校验码" button. The manage-phone test asserts it after opening the menu item and again after the login activity returns RESULT_CANCELED. The bind test asserts it is gone once "您已绑定以下手机号：" appears, in place of the old `assertNull(Game.find(...))`. That gives the same meaning, the entry form is replaced by the bound view, without relying on hint matching. One edge case: `getHint()` can be null. So `input` compares with `hint.equals(String.valueOf(...))`, which turns a null hint into "null" rather than crashing on a hint-less EditText. `exact` calls `getText().toString()`, and TextView text should not be null in practice, though it is worth a glance.

In `exact` I check `isShown()` and not just visibility on the view itself. That way a TextView inside a hidden parent, such as a page still attached but swapped out, is not clicked by mistake.

Separately, the paid-record test still has leftover debugging: a `Game.waitFor(..., 3000)` whose result is ignored, a `findView(..., ListView.class)` and a `System.out.println("DBG ...")`. The real assertion right after already waits up to 10000 for "10.00元", so the first wait only adds time and noise. It all comes out. The `ListView` import may still be needed elsewhere in the class, so I leave it for now and check after compiling.

What the tests should pin down afterwards: the bind flow types into the field whose hint is "请输入手机号" and the one whose hint is "请输入短信校验码". It clicks the control reading exactly "绑定", lands on the bound view showing the number, and the code-request button is gone. The manage-phone test still proves the page opens over the recharge page, survives a cancelled login, and finishes the activity on back.